Creating a turn-to parameter on the servo interface does not work. Asking for a horizontal-angle, vertical-angle or plain angle parameter never produces the matching object and always ends in an InvalidParameterException. Each of these three parameter types should come back as the correct parameter object. Any other type should still be rejected, because servo turn-to commands depend on these parameters.

Right now the method asks the proxy to create the parameter. It maps the proxy's type through paramMap.mapValueToKey into a TurnToParameterType and then tests that value with instanceof against ITurnToParameterHorizontalAngle, ITurnToParameterVerticalAngle and ITurnToParameterAngle. A TurnToParameterType is a type tag, not a parameter object, so as far as I can tell none of those instanceof checks can ever be true. The horizontal and vertical branches are dead code. The final negated check then always fires and throws, whatever the caller asked for.

I'll switch the checks to the tag the proxy already reports. I'll compare proxy.getTurnToParameterType() with TurnToParameterTypeProxy.TTPT_HorizontalAngle and TTPT_VerticalAngle, and make the last guard throw unless it equals TTPT_Angle. Comparing proxy tags avoids any dependence on the reverse mapping, and the bodies already read the value through the proxy-side accessors. The mapped `type` variable may become unused here, so I still need to check where it is used further down. Tests should request each of the three types and confirm that the right parameter object carries the value. They should also confirm that any other type still raises InvalidParameterException.